When the USB transfer thread stops after disconnect, it leaves the claimed interface held and the device connection open. Repeated connect and disconnect cycles can therefore leak connections and leave the interface claimed. On exit, the thread should release what it claimed and always close the connection.

UsbTransferTask's run method works inside a block that probably runs only when the interface claim succeeds. It loops until controller.stopped is set, and each read waits at most 500 ms, which bounds the join in disconnect. Once the loop ends, the method simply returns. It never calls releaseInterface or close on the connection, so every session leaks an open UsbDeviceConnection. The interface also stays claimed, which can get in the way of the next open.

I put releaseInterface right after the do/while, inside the claim block, because only a claimed interface should be released. I put close after that block, so it runs even when the claim fails. That covers the early-failure path, where nothing was ever closed. I also extend the loop comment to state this teardown order. Cleanup belongs on the transfer thread and not in disconnect, because disconnect already joins this thread, and closing the connection from another thread while a bulk transfer is in flight would race with it.

In the Robolectric test, the shadow connection should record releaseInterface and close, with the record cleared at service setup. After the teardown, and once the io thread is confirmed dead, the record should read exactly "released closed", in that order and once each.